The video task classes, starting with the AVC transcode task, use names that mislead readers. The class given to the transformer's listener list is called a temp-file cleanup factory, though it is what resumes the coroutine when the export finishes. Local names like "actual" and "holder" hide what they hold. Names should say what things do, so the code is easier to maintain.

In TranscodeToAvcTask.run(), the suspended continuation is handed only to TempFileCleanupFactory, which is registered through h.a on the j1_2 builder. The comment even says run() returns only when that object resumes the continuation. So its real job is to listen for the end of the export, and file cleanup is at most a side duty. I'll rename the class to ExportListener everywhere it is built. That means its declaration and every task that creates it: rotate, scale, concat, change-speed, the audio task and probably others. I'll update the matching comment in each run(). While I'm here, "actual" becomes "transformer", since it is what builder.a() returns and what f or e is called on. "holder" becomes "progressHolder", since it only feeds PollProgressRunnable.

This is naming only. The calls, their order and their integer arguments stay the same, including the MIME check that must run before c is set. I won't swap to a different listener type or change the cancellation path through DeleteTempFileOnError. No new behaviour needs a test. The project has to compile with no stale references, and any existing tests of the tasks should still pass.